The ALL tab has two problems. First, when categories are already cached, opening the tab again shows the cached list and probably never replaces it with what the server returns. Stale order or contents stay on screen until the app restarts. The wanted behaviour is to show the cache at once and then refresh it with the server's categories. Second, if the category screen or its partners screen is closed before the server refuses the request (for example because the token has expired), the late answer should crash nothing.

ALLFragment seems to fill rv_all from Singleton.all_tab_list when that cache is not empty, and only goes to the server when it is. My inference is that a populated cache short-circuits the fetch. The change I want is to render the cache straight away, still request the categories, and replace listAll and the adapter with whatever comes back. To pin this down, I'll let the tab load its four categories and record the names. Then I reverse Singleton.all_tab_list to stand in for an older cached order and push a fresh ALLFragment. The new screen must show the reversed names at once. Once its listAll[0].supplier_category_id matches the first screen's, it must show the original names again. That checks both halves: the cache is used immediately, and it gives way to the server.

For the crash, both ALLFragment and ALLPartnersFragment fire requests through the activity's home.disposable. I suspect their error or refusal path touches the fragment's context, view or navigation after the fragment is detached. I'd rather guard those callbacks with an added/view check than dispose the shared disposable when the view is destroyed. The activity owns that disposable, so a screen tearing it down could probably cancel another screen's request.

The test stores an expired token in the "user" pref. It then takes each screen in turn; ALLPartnersFragment needs a "categoryId" argument. It pushes the screen, captures home.disposable, removes the fragment with commitNow, and waits until the request is disposed. Everything runs inside crashesDuring, and the test asserts that the list of throwables is empty. The same late-answer pattern shows up for tracking and savings on other screens, so those callbacks probably need the same guard.